The long passed under the "id" extra from the reorder-cards screen to the guide metadata action screen is named differently at each step: `cardId` on one side, `metadataId` on the other, even though it identifies the same draft. Name it consistently so the flow is easier to follow and harder to misuse.

Today `ReorderCardsActivity` reads the "id" extra into `cardId` and assigns it to the view model's `guideId`. Its click listener reads `getCardId()` and puts the value under "id" when it starts `GuideMetadataActionActivity`. That activity reads the same extra as `metadataId` and hands it to the fragment through `DataIdBundler`. One value ends up with three names. I'll call it `draftId` in both activities and in the listener's local variable, and I'll update the comment about the extra key to match. I'm leaving the "id" extra key alone, because changing it would alter behaviour at both ends.

This is a rename only, with no logic change. The main thing to catch is the generated getter: the Java listener calls `getCardId()`, so it has to become `getDraftId()`. I should also look for any other callers of `cardId` or `metadataId`, including tests. A test should check that the value put under "id" reaches both the view model's `guideId` and the fragment's `DataIdBundler` unchanged. It should also check that a missing extra still falls back to 0.